Some of the image-loading and hint-popup code stores values in single-use local variables that add lines without making anything clearer. We want these spots tidied so the code reads more directly. Behaviour must stay exactly as it is, because this is cleanup only.

In ImageLoader's load path, a `file://` path is turned into a filesystem path by parsing it into a `Uri` local and then reading `getPath()` into `filePath`. Later, inside the `decodeLock.tryLock()` branch, a `BitmapFactory.Options` local holds `BitmapUtils.createOptions(null)` only so it can be passed to `decodeFile`. Neither local is used again, so I can inline both. The `Uri` is parsed once either way. The options object is still built after the lock is taken and inside the try/finally, so the unlock happens just as before.

The related HintPopup edits follow the same idea. One inlines the `Resources` lookup into `decodeResource`. The other drops a local `favorite` that shadows the field, so the snapshot reads `this.favorite` directly. I still need to check that nothing in that block reassigns the field between those points. No new tests are needed. The existing decoding and `.apk` thumbnail tests should simply still pass.